When a student picks a match-the-following answer and the save request to the server fails, the app says nothing. The spinner keeps the new choice, so the student believes the answer is stored when it is not. The app should tell the student whenever an answer could not be saved.

In MatchFollowingAdapter, the save callback parses the response into a JSONObject and reads "status", but it never acts on the value. A non-JSON reply or a missing key only reaches printStackTrace. A Volley error in onErrorResponse is also just printed. Any failure stays silent, and the selection still looks saved. The sibling adapters, MatchFollowingAdapterOneByOneView and MatchFollowingAdapterSectionView, have the same gap, so I am making the same fix in all three with one shared message.

A short Toast with "Answer could not be saved" is the lightest way to tell the student, and it fits how these adapters already work. I show it in three cases: a status other than "1", a parse exception, and a network error. I am not adding a retry and not reverting the spinner. Reverting would mean tracking the previous selection, which is a larger change. A test should feed each of those three cases and expect the toast. It should also confirm that a status of "1" shows nothing.